Core code reaches the app's single core registry under two class names, CoreManager3 and CoreManager. This is confusing and spreads calls across aliases. The connectivity core, like the base core and database classes, should go through CoreManager only, with the same behavior as today.

ConnectivityCoreImpl gets its context from CoreManager3.getContext(), then registers a receiver for CONNECTIVITY_ACTION. When readState returns a state different from the previous one, it calls CoreManager3.notifyClients with IConnectivityClient and "onConnectivityChange", passing the previous and new state. The registry is now implemented directly in CoreManager, which owns getContext, the core map and client dispatch. CoreManager3 is probably headed for removal, so every caller has to move. AbstractBaseCore, AbstractBaseDb and ReplayChatNickManager are being switched the same way.

I'm only changing the import and the two call sites to CoreManager. I'm not wrapping the calls in a local helper, because direct calls match the other files. CoreManager.getContext falls back to the application context when init() hasn't run, and the null check on context stays. A test should check that a state change still notifies IConnectivityClient once with the old and new states, and that an unchanged state sends nothing.